The methods that fetch data from the Bmob backend are named findInfoFromBomb, and comments repeat "Bomb" and "bomb". The service is Bmob, so the name reads as a typo and makes the code harder to search and read. It should be spelled Bmob consistently.

VotedModifyActivity has a public findInfoFromBomb(). onCreate calls it after reading the current user and the "act" extra, and a comment names the method to explain that ordering. VotedActivity has the same misspelled public method, and its Javadoc says "bomb服务器". Option_history_activity has a private copy, also referenced in an onCreate comment. The cause is only a misspelling of Bmob; the behaviour is fine. I rename the method to findInfoFromBmob in every activity and fix each comment that mentions it, so a search for the name finds all of them.

I am renaming rather than adding an alias because no alias should remain. The method is public in two activities, so other code may call it, and I need to search the project for any remaining findInfoFromBomb before finishing. The only check needed is that the project compiles with no leftover references. Runtime behaviour does not change, so there is nothing further to test.